A tab group keeps showing its current tab even when that tab's header is hidden, so a page can display the body of a tab the user cannot see or pick. When the current tab is hidden, the first tab whose header shows should take its place. If no header shows, no tab body should be shown at all.

Today `setCurrentTab` swaps the body to the chosen tab's first component without checking whether its header is visible. It tints that tab's header white and the rest grey, then refreshes the tab. `refresh(event)` only refreshes the current tab. A tab's header can be hidden, probably by its display conditions when it refreshes, so the current tab can hide itself while its body stays up. My fix is in `setCurrentTab`: if the chosen tab's header is not visible, I walk `children` in order and stop at the first one whose header is visible. I only add that tab's component to `body` if its header really is visible. The background tinting and the final refresh then use `currentTab` in place of the parameter.

In `refresh`, after refreshing the current tab, I check its header again and call `setCurrentTab(currentTab)` if it has become hidden. That way the fallback also happens when visibility changes, not only on a click or "gototab". When every header is hidden, the walk ends on the last child. The body stays empty, and that hidden tab only gets the white tint and a refresh, which does no harm. The class comment should state this rule. A test should hide the current tab and check that the first visible tab is shown after refresh. It should also check that the body is empty when every header is hidden.